The report tests each wait for a "no data" AlertDialog in their own way. Sales polls for a non-empty message, Purchases waits for any showing AlertDialog, and Employees waits for any AlertDialog at all. The looser waits can read a date picker or progress screen instead. All three screens should wait on, and read, the message dialog the same way.

In the sales test, the wait after pickDay loops the main looper until the latest dialog is an AlertDialog whose shadow message is non-null and non-empty. It then reads that message again in a long assertEquals. The comment already says why this is needed: the picker and the progress screen are message-less AlertDialogs. The Employees and Purchases tests only check the dialog type, plus isShowing for Purchases. They then read android.R.id.message through findViewById. That can probably catch the wrong dialog and fail intermittently.

I'll move the wait into one static helper on StoreServer, next to waitFor. It waits for an AlertDialog that is showing and has a message that TextUtils.isEmpty does not report as empty, then returns the message as a String. Each test becomes a single assertEquals, and the imports it no longer needs go away. Adding the isShowing check also stops a dismissed dialog that still has a message from counting. The sales assertion must still expect "No Sales available!!".